In the main menu screen, the fields holding the material registry and the music player are called `store` and `session`. The same names are used for the matching constructor parameters. These names say nothing about what the objects are, and `session` is easy to confuse with the server session the screen also holds. I want the field and parameter names to match their types, so the class is easier to read. Behaviour must not change.

Right now `MainMenuScreen` keeps a `MaterialRegistry` in a field called `store` and a `MusicPlayer` in a field called `session`. The constructor parameters that fill them have the same names. The static tap-listener helpers take the screen explicitly and read these fields through it. The settings helper, for example, builds `SettingsScreen` from `screen.skin`, `screen.store`, `screen.session` and `screen.screenManager`. The name `session` is the worst one, because the screen also holds a `ServerSession` under `profile`. A reader could easily think `session` is that server connection. I am renaming the two fields and their constructor parameters to `materialRegistry` and `musicPlayer`, so each name matches its type.

Both fields are private, so every reference lives in this class. I still need to check the other static helpers and the rest of the constructor body for any remaining use of `store` or `session`, and make sure nothing is missed. Constructor parameter names don't affect callers, so the call sites can stay as they are. I am keeping this change to these two names, even though `profile` and `screenManager` also don't match their types. Nothing should behave differently. A test should confirm that the settings screen still gets the same registry and music player, in the same argument order, that were passed into `MainMenuScreen`.